Across the converter code, strings are built through long chains of `new StringBuffer(String.valueOf(...)).append(...).toString()`. This makes simple path and message concatenation hard to read and maintain. In `TemplateFileChoice` and the related dialogs, converter and set classes, the string building should be plain and readable. The resulting strings must stay exactly the same.

In `TemplateFileChoice`, the base directory comes from `converter.getDefaultTemplateFilePath().getParent()`. That value is wrapped in `String.valueOf`, put into a `StringBuffer`, the file separator is appended, and the result is converted back to a string. Each template choice (DEFAULT, EXTEND, IE, NS) then repeats the same pattern to append its own relative path. Unknown items are returned unchanged. I want ordinary `+` concatenation here. The compiler already turns that into builder appends, so behaviour stays the same and the intent becomes obvious.

The edge case to check is a null parent. `String.valueOf` turns null into "null", and string concatenation with `+` does the same, so the output is identical. The `FileNotFoundException` handling does not change. I'm doing the same rewrite in `HelpDialog`, `OCXConverter`, `DefaultSet` and `NoTemplateDialog` to keep things consistent. Any tests should assert that the exact strings are unchanged, for example the template paths for each choice and `DefaultSet.toString()`.